The list adapters' getView methods hold each row's string in a local called tvShow. The name looks left over from an unrelated example, and it misleads anyone reading the code, because the value is a student name, a date or a note title. The local should have a neutral name that is used the same way in every adapter.

In this activity's inner adapter, getView inflates custom_img and reads getItem(position) into tvShow. It checks connectivity and shows a toast when the network is missing. Then it puts tvShow into StudentName and fills the class, section and id fields from the parallel lists classs, section and stuid. The name tvShow says nothing about what the string is. The same pattern repeats across the other ArrayAdapter<String> subclasses in the project, so I am renaming the local to item everywhere at once rather than in just one place.

I considered names tied to the content, such as studentName. But the same getItem value is a date in the leave screens, a note title elsewhere, and a teacher id in another adapter. A generic item reads correctly in all of them. This is purely a rename. The inflation, the per-row network toast and the parallel-list lookups all stay the same, and so does any IndexOutOfBounds risk from the lists. A test only needs to confirm that the rows render the same text as before.